One AdConfigUtil asked for several ad scenes in quick succession mixes up the answers. A network result can be saved under another scene's key. A failed request can hand back another scene's cached config. The list form can also return a config left over from an earlier call. Separately, asking the single-slot form for a scene the list form already cached does not fetch a fresh config as it should. Each request should save and report only its own scene's data. A cached value of the other kind should count as no cache.

There are two getAdConfig overloads. One caches a single AdConfigInfo.ListBean per scene and the other caches a whole AdConfigInfo. Both use the "hzzt_task_sdk" preferences keyed by the scene name. Each reads the cache into an instance field, mLocalListBean or mAdConfigInfo. If it is the current day and the cache holds a value, it answers from the cache. Otherwise it sends a request that runs on the IO scheduler and calls back on the main thread. Inside those callbacks, the success path saves to the key taken from the field mAdSence. The failure paths pass the field holding the cached value to listener.configFail.

The cause is that the callbacks read instance state rather than the state of the call that created them. Suppose one util asks for scene A, then scene B, then scene C before any answer arrives. By the time A's answer comes back, the fields hold whatever the last call wrote. A's network config can then be saved under C's key, and A's failure can report C's cached entry. The list form adds another problem. When the stored object is not an AdConfigInfo, it leaves mAdConfigInfo alone, so the field keeps a value from an earlier call and may even serve it as a same-day cache hit. The slot form casts the stored object to ListBean without checking its type. If the list form cached that scene first, the cast probably throws instead of falling through to the network.

My fix is to capture what each callback needs at call time. I save with the method's own adSence parameter rather than mAdSence, and I copy the cached value into a final local that the callbacks close over. I keep the fields because other code may read them, and I still assign them as before. The callbacks just stop depending on them. The other option the code suggests is a new AdConfigUtil per request. That pushes the fix onto every caller and leaves the shared-instance trap in place, so I don't take it. In the list form I set mAdConfigInfo to null when the stored object is not an AdConfigInfo. In the slot form I apply the same instanceof check the list form already has, so a whole AdConfigInfo under the key reads as no cached entry. I also update the list-form comment, which currently describes keeping the earlier value.

Some edge cases remain. A cache miss now means configFail(null) on failure, which callers presumably handle already, since a first-ever fetch behaves that way. If the slot form fetches a scene the list form had cached, a successful fetch overwrites that key with a ListBean. The list form then treats it as a miss in turn, which is consistent. The log lines inside the callbacks still print mAdSence, so they can name the wrong scene. That only affects logging, not stored data or listener answers.

The listener interfaces, SpUtil and the request itself stay as they are. I still need to check the parts of each method that are not in view, to see whether anything else in the callbacks reads a field.

Tests should cover two things. First, the slot form asked for a scene the list form cached should succeed with the network ListBean. Second, one util should fire three scenes back to back in each form, with the middle scene succeeding from the network and the outer two falling back to cache. Each of the outer two answers should carry its own scene's cached value. The network result should land under its own key, and the last scene's cache should stay untouched.